When a list of entities is saved to the local database, a single entity that fails to save aborts the whole batch, so every later entity in the list is silently lost. Each good entity should still be saved even when one entity fails.

Right now, in the method that saves one array of entities in ResponseData, the loop over entityList sits inside a single try block. Each item goes through DatabaseHelper.requireInstance().getDao(entityClass).createOrUpdate(val). The first exception, whether from one bad row or from a constraint failure, jumps out of the loop to the catch. The catch prints the stack trace and nothing more. So the items after the failing one never reach the database, and nothing reports that they were skipped.

I will move the try/catch inside the loop so that it wraps each createOrUpdate call. A failure then skips only that one entity, and iteration carries on. I still log the exception with printStackTrace for each failure. I also add a short comment that states the skip-one intent. The StringBuilder line and the timing code stay where they are, outside the loop. There is a cost: if getDao or requireInstance itself throws, that now happens once per item. I accept this because it does not change the result.

A test should save a list in which a middle entity fails and then check that the entities before it and after it are all stored.